The textual notation for class files asks for one more value than the class file structure has, so anyone writing a class file by hand has to add a meaningless placeholder. The notation should drop that extra element so it lines up with the real layout and hand-written inputs stay simple and correct.

Today the header in the hand-written test input has one `0000` more than the fields it maps to. After the constant pool count come access flags, this and super, the interface count and the field count, and then one surplus `0000` before the method count. The parsed model probably carries an extra entry to match. Rather than keep accepting the placeholder and ignoring it, I want the grammar to stop expecting it. That way the text and the binary structure agree, and there is nothing to silently skip.

Dropping it means every fixture and inline string that spells out the old layout loses that field. The parse-and-link fixture probably ends up with one entry fewer ahead of the loop, so the hard-coded instruction indices from the loop onward in `ParseAndLinkTest` each move down by one. The loop becomes entry 7, `IFLE` at 8 branches to 12, `GOTO` at 10 and `GOTO_W` at 11 branch back to the loop, and the exception handler is entry 14. The test must keep using `assertSame`, so it proves that branches, the handler pc and the line-number start pc are linked to the very same entry objects, not just equal ones. Other tests that embed raw class file strings, and any sample files, still need a look for the same leftover field.